The app has no way to reach the dating-channel ("engagement") screens from elsewhere in the code. Home lists of anchors and lives need to join a channel and open its stage. The stage's menu needs to open the channel's sub-channels and its user list, passing along the online count it already knows. A few other callers need to send the user to login. Wire these entry points up so the engagement feature can actually be reached.

Navigator is a singleton object that opens activities by class-name string through its start helpers, as the random-match entry does. It already has toLogin, and it imports nothing from the engagement package. I'll add toChannel, which takes sid, ssid, title and logo. It hands off directly to EngagementMainActivity.enterChannel because joining has to come first and the stage opens only once the join is answered. For that one I need a real import. toEngagement, toChannelInfo and toChannelUsers open their screens by class name, the same way as elsewhere, so Navigator doesn't need to import those screen classes. toChannelUsers puts the count into a "count" extra, and -1 means no count is known yet. toLoginPage simply delegates to toLogin, probably so callers that use that name still compile.

For tests, the ChannelUserListActivity test should check that toChannelUsers starts an intent whose component is ChannelUserListActivity. When it opens with no users yet, it should ask the core for a page of users. I still need to check that EngagementMainActivity.enterChannel exists with that signature. I also need to confirm that SubChannelActivity and ChannelUserListActivity are declared in the manifest under those exact names.